The KYC questionnaire view model still keeps its label, questions label and progress in the project's custom SettableLiveData. The rest of the code is moving to the standard AndroidX lifecycle APIs. This screen should follow that, so it stops depending on the custom wrapper and behaves like the other view models.

In KycQuestionnaireViewModel, _label, _questionsLabel and _progress are built as SettableLiveData. Each is exposed through a read-only LiveData getter. _submissionResult beside them already uses MutableLiveData. Elsewhere in the project, code is moving to the stock lifecycle APIs, for example Transformations.map becoming the map extension in the loan calculator. I'm switching these three fields to MutableLiveData so the class relies on one standard holder instead of a local subclass. The public label, questionsLabel and progress types stay LiveData, so observers don't change.

What I still need to check is how these fields are written further down the class. If SettableLiveData offers a setter or helper that MutableLiveData lacks, those call sites need to move to value or postValue. If any writes happen off the main thread, they need postValue.

A test should observe label, questionsLabel and progress and assert that they emit the same values as before for a given sequence of questionnaire steps.